When the app starts, the user's workouts are not brought up to date with the cloud, so edits made on another device or offline stay out of step. On each fresh start, if cloud sync is on and a user is signed in, the app should sync workouts.

MainActivity's onCreate, on a fresh start (savedInstanceState is null), only bumps app_run_count in AppSettings preferences and may schedule the rate dialog. Nothing kicks off a workout sync, so local and server Workout2 records drift apart until something else syncs them. ParseHelper.syncWorkouts now exists: it pages through the current user's Workout2 records for this app, runs them through UserDataSyncContinuation, and records last_sync_time. Calling it from MainActivity's first-start branch fits because rotation and other recreation skip that branch, so we don't sync repeatedly.

I guard the call with Backend.isEnabled(), which stands for sync being on and a user signed in. Without a user, the query's getCurrentUser() would be null. The returned Task is fire-and-forget here and I don't block the UI on it. A test should check that a fresh start with the backend enabled triggers exactly one sync, and that recreation or a disabled backend triggers none.